The detail screens, the web-view activity among them, parse their JSON responses with Gson. To keep the generic type, they pass an anonymous subclass of `agf<...>`, a class from the `com.bytedance.bdtracker` package whose name and purpose are unclear. This ties our parsing of ad, comment-count and reward-dialog responses to an odd third-party SDK class that could change or disappear. These call sites should use Gson's own standard mechanism for capturing generic types. Parsing behaviour must stay exactly the same: the same response types, the same null and `"ok"` checks, and the same follow-up handling.

In the web-view activity, four callbacks build a `Type` for Gson by instantiating an anonymous subclass of `agf<T>` and calling `getType()` on it. The four are the ad config fetch, the comment-count fetch, the first-comment reward dialog and the reading-reward ad request, and the types are `AdvertResponse`, `ArticalVideoCommentNumDataResponse` and `RewardDialogEntity`. The results then feed `saveAdConfig`, `setCommentCount` and the reward dialog logic. `agf` comes from `com.bytedance.bdtracker`, an SDK package that has nothing to do with JSON. Its name tells me nothing, and probably it only works because it happens to behave like a type token. Relying on it is fragile, since any SDK update could rename or remove it.

The obvious replacement is `com.google.gson.reflect.TypeToken`. The code already calls `new Gson().fromJson(String, Type)`, so an anonymous `TypeToken<T>() {}` followed by `.getType()` fits without touching anything else. The same anonymous-subclass idiom stays in place, so the captured type is the same as before.

I could switch to `fromJson(result, AdvertResponse.class)`, because none of these types is itself generic. I would rather keep the `Type` form here and change only which class supplies it. That keeps the edit mechanical, and it suits other call sites that may need real generic types.

The same `agf` pattern shows up in `BDImageDetailActivity`, `BDVideoDetailActivity` and `BDArticleDetailActivity`, for the same three response types. I'll change those in the same pass and search the project for any remaining `agf` imports. The other bdtracker imports (`ahv`, `aia`, `aig`) are still used for other things, so I leave them alone.

The edge cases are unchanged. A null parse still hits the `response != null` guards, and malformed JSON still behaves however Gson handles it. A useful test feeds a sample `AdvertResponse` JSON with `ret` equal to "ok" through the new token and checks that the fields come back filled in. It should also check that a `RewardDialogEntity` string, after the existing unescaping of `\"`, still deserialises.